When the download URL answers with an HTTP error status such as 404 and sends an error page, the download task should report failure by returning 0 and should leave no target file behind. Today it should not save that error page as if it were the downloaded file, because callers would take the page for valid content.

The existing test for this task only covers the case where nothing listens at the URL: it opens a ServerSocket, closes it, downloads from that port and expects 0 with no file written. It does not cover a server that answers with an error status and a body. The download code probably checks for a connection failure but not the response code, so it may stream the 404 page into the target file. That would report success and leave a small HTML file where real content should be.

The fix belongs in the download task itself, probably as a response-code check before any output file is opened, so that nothing is written on failure. I am widening the existing test rather than adding a new one, and renaming it to unreachableOrMissingUrlReturnsZero. It starts a local HttpServer that replies with 404 and a short HTML page. The test then asserts a return of 0 and no target file, stopping the server in a finally block.